In the marketing task API, the listTasks and listManagedTasks calls name their "cuids" parameter `save`. That name says nothing about what the value is, and callers reading the signature can't tell what to pass. The parameter should be named for what it holds, a string of staff user ids, so the interface reads correctly. The request sent to the server must not change.

Both listTasks (posting to markettask/index) and listManagedTasks (posting to markettask/manageList) take a String parameter called `save` and bind it to the form field "cuids". The name is unclear and misleads anyone reading the signature. The field name, which is "cuids", is what the server sees. I'll rename the Java parameter to `staffIds` in both methods and leave every @Field annotation, type and position exactly as it is. A companion cleanup in MaterialApi does the same thing, renaming collectMaterial's misnamed `type` to `materialId`. This is the same kind of fix.

Renaming the field itself is out of the question, because that would break the server contract. Adding a wrapper type would be more than a naming fix needs. Java parameter names don't affect callers, so call sites keep compiling unchanged. I should still grep for any Javadoc @param that mentions `save` for these methods and update it. No behavioral test is needed. If request-building tests exist, they should keep asserting that the value goes out as "cuids".